Calls in the travel API class sometimes go to the server with the wrong parameters. The travel list, node list, tuhua info, search, POI list and add-POI calls all keep their request helper in a field shared by the whole class. When two calls overlap, for example a list load running in the background while the user searches, one call's helper can be replaced by the other's. Parameters then go to the wrong endpoint or get lost. Each call should build and send only its own parameters, whatever else is running at the same time.

Every request method in TravelsAPI starts by assigning the field `jsonhelper`, either to `new JsonHepler()` in get_TravelList or to `JsonHepler.getInstance()` elsewhere. It then calls `Addparams` on it and passes its `ListNameValuePairs` to the request. Because that field belongs to the object, and in sibling classes like MyGroup and Order it is declared `private static`, the methods share one slot. If get_TravelList and searchGetList run at the same time, the second assignment can overwrite the first. The first call then adds its "page" to, or sends, a helper that holds the other call's "city_name". That race is the cause.

My fix is to declare the helper as a local variable in each method, so the reference lives on that call's stack. Locking the methods is the other option the code suggests, but it would serialize unrelated network calls for no benefit, since nothing needs to be shared. This only fully isolates calls if `getInstance()` hands back a fresh helper each time, or at least one whose parameter list is not shared. I still need to check that. The comment in get_TravelList says `new JsonHepler()` is used so earlier page parameters are not sent, which hints that `getInstance()` may not always give a clean object. Once nothing reads the class field any more, it can probably go. `travellist` is still a field assigned inside get_TravelList and needs a separate look. The same pattern exists in Found, MyTravel, MyGroup and Order, so those methods get the same change.

A test should fire two different calls concurrently, such as searchGetList and getTravelPOIList, and assert that each outgoing request carries only its own keys. It should also check that sequential calls do not carry parameters from a previous call, including searchGetList, which adds its three values even when they are null.